The KDoc comments on the app's Robolectric tests begin with job codes such as "C1 + C3 + C16:", "F2:", "A5:", "D1–D4" or "Jobs C1–C16". These codes point to a job list that readers of the test sources don't have, so they mean nothing to anyone maintaining the tests. Each test's comment should read as a plain description of the behaviour it checks, starting directly with that behaviour. Where a comment only makes sense because of a code, it needs a few words that name the feature instead, so the descriptions stay clear on their own.

Every class and test in the order suite carries a doc comment, and most of them start with a tag: the class is "Jobs C1–C16", and the tests are "C1 + C3 + C16", "C2", "C4 + C6–C9", "C13 end + C10", "C11 + C12 + C13 as the listener" and so on. The same habit runs through the profile tests (F1–F17), the account tests (A1–A7) and the wallet tests (D1–D4, E1). After each tag comes a sentence that already describes what the test does, so the tag adds nothing for a reader who lacks the list it refers to.

The fix is to drop the tags and keep the sentences. Usually that just means cutting the prefix and capitalising the first word. A few comments need more care because the tag carries part of the meaning. "C1 by WeChat + C5" loses the phrase "by WeChat" if I only strip it, so it becomes "Paying by WeChat:", which keeps the contrast with the balance test. "C11 + C12 + C13 as the listener" becomes "As the listener:". In the account tests, "A2's checks" points back at the SMS sign-in, so it has to become "The SMS sign-in's checks". The wallet class comment lists its areas beside the codes, "D1–D4 (wallet, recharge, withdraw, coupons) and E1 (system messages)", so I turn that into a plain list of those areas and keep the note that the seeded buyer 13800138000 holds ¥300.00.

I could instead have kept the codes and added a legend somewhere, but that would keep a second document in sync with the tests for no gain. The test names and sentences already say what each test does. Renaming the test methods is also out of scope, because they already read as descriptions.

Some references are not job tags and must stay. In OrderTest, "c10", "c3" and "c13" are view identifiers the tests look up, and the countdown helper's comment mentions "(c10)" for that reason. These are lowercase and tied to find calls, so I leave them. The "C13 end" in one comment is a job tag, though, so that whole prefix goes. I also have to make sure no test body or assertion changes. Every test, tap sequence and expected string stays exactly as it is.

The change covers more than this file. ProfileTest, AccountTest and WalletTest get the same treatment, and probably any other test classes that carry these codes do too. A text search for capital-letter-plus-digit prefixes at the start of KDoc comments, plus "Jobs", will show what is left once I'm done. AccountTest's first class has no class comment, so only its method comments change.

Since only comments change, the tests themselves are what confirm nothing else broke. Running the Robolectric suite should give the same result as before. If anything fails, I touched code by accident. A final search for the old tag patterns should find nothing, apart from the lowercase view ids, which are meant to stay.